The photo roll grid always shows the Places tab as active, even when the user reaches the grid from the Albums side. The bottom tabs should show whichever side the grid was actually opened from, so the app bar doesn't misreport where the user is.

Right now the grid builds its bottom tabs once. tabAlbum is given tabInactiveMat, and the comment says the grid belongs to the Places side, so Places starts active and Albums inactive. That assumption no longer holds, because the grid can probably be reached from Albums as well. Since the visuals are fixed when the screen is built, entering from Albums leaves the wrong tab lit. I'd rather not build a second grid or pick the tab states in the builder. The builder likely runs once, and the screen gets reused. Instead, open() should set both tabs each time, based on the side the grid is opened from.

I'll keep the construction-time defaults and rewrite the comment so it no longer claims the grid belongs to Places, and so it points to open(). open() has to set both tabs every time, not just flip one. Otherwise opening from Albums and then from Places (or the reverse) leaves stale visuals. A test should open the grid from each side in turn and check which tab shows the active material.